The coroutine classes in the noise module, such as DecibelLogWriter, declare their continuation parameters and casts against a project-local `coroutines.Continuation2` type. Other coroutine classes use the standard `kotlin.coroutines.Continuation`. The goal is one continuation type across the codebase, so these suspend blocks match the signatures that the Kotlin coroutine machinery and their callers expect.

DecibelLogWriter extends SuspendBlock and implements Callable2. Its constructor passes arity 2 and a `Continuation2` to super. `create` returns a fresh copy bound to the given `Continuation2`. `invoke` casts its second argument to `Continuation2`, builds a copy through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that unit. The problem is the type itself. Neighbouring classes like GroupSyncTask, ListCollector and LoadingAnimator are moving to `kotlin.coroutines.Continuation`. If this class keeps the local alias, its `create` override and the continuation it hands to super no longer line up with what callers pass.

The smallest fix is to swap the import and retype the constructor parameter, the `create` signature and the cast in `invoke`. The body logic stays the same. SuspendBlock and Callable2 still need a look. If their declared signatures still use `Continuation2`, the `@Override` on `create` fails to compile. UnitValue stays as is here, since only the continuation type is in scope. A test should check that `invoke` with a standard `Continuation` returns the unit instance and does not throw a ClassCastException.